The app settings screen lists a daily study reminder but has no way to turn fingerprint login on or off. Users who want the app to ask for their fingerprint at start have no control for it. They need a "指纹登录" switch among the app settings. It should reflect the saved setting, and turning it on should go through the fingerprint prompt just as the sign-in flow expects.

AppSettingsScreen builds its toggles from remembered callbacks. DailyReminderToggle, for example, is wrapped with the reminder permission launcher and handed to SettingsSwitch. There is no fingerprint row yet. BiometricLoginToggle already exists and takes the model, an activity to host the prompt, a context, and a state saying whether the lock was passed. It needs a FragmentActivity, so I pass `context as? FragmentActivity` and let the toggle deal with a null host. The awkward part is the unlocked state. Today HotWordsRoot keeps it in a rememberSaveable local, which this screen cannot reach. Giving the toggle a fresh state here would leave it out of step with what SignInLayer sees. So I move it into VocabViewModel as biometricUnlocked, a mutableStateOf(false) that lasts as long as the model. A new app start then asks again. HotWordsRoot passes model.biometricUnlocked to SignInLayer, and this screen passes the same state. The callback is remembered on model alone, since that state belongs to the model.

The new SettingsRow sits after the daily reminder and is driven by settings.biometricLogin. SignInTest now passes model.biometricUnlocked rather than a throwaway state, and no longer imports mutableStateOf. The test should pin down that after enabling and authenticating successfully, SettingsStore reports biometricLogin as true.